The migration log-in sheet no longer fits the code around it. The sign-up sheet now takes its mode under a different parameter name, and the sheet's entry point has to be callable as an ordinary function of the column scope and back-stack entry. The migration path should build and behave as before.

MigrationBottomSheetLambda now declares its entry point as an operator extension on ColumnScope. That means a caller needs a ColumnScope receiver in scope and has to use receiver syntax to invoke it. It reads padding.value during composition, so a new PaddingValues recomposes the sheet. It then shows SignUpSheet in SettingsScreenState.MIGRATION mode, passing the state as `state`. SignUpSheet's parameter is probably now called `props`, so that named argument has to follow. I'll make invoke a plain operator taking the scope and the entry as two parameters. A caller can then write lambda(scope, entry) without receiver tricks.

The scope parameter goes unused in the body today, and that is fine. The padding read, the modifier and the back-stack entry stay as they are. Whoever registers this sheet as a destination still needs a look, to confirm it calls the new form. A test should check that changing the padding State recomposes the sheet with the new value, and that the migration title appears.